On 64-bit Intel JVMs that report os.arch as "x86_64", CustomerDisplayInterface.is64Bit() returns false, because any name containing "x86" is treated as 32-bit. The check should report true for such architectures so the correct native bitness is chosen, while true 32-bit x86 names still report false.

Right now is64Bit() reads os.arch, returns true for "amd64", and returns false for "i386". It then returns false for anything containing "x86", and only after that checks for "64". So "x86_64" hits the x86 branch first and comes back false, even though it is a 64-bit architecture. "aarch64" is unaffected because it never contains "x86". I want to keep the existing order of checks and only narrow the x86 branch so it matches a name with "x86" but without "64". Reordering the branches would also work, but it would make the rule harder to compare against the sibling copies.

The same rule is duplicated in POSPaymentTerminalInterface, GlobalAccelerexPaymentsPOSCommandPlug and ITEXPaymentsPOSCommandPlug. Each of those needs the same fix and a corrected comment, so they all agree. A test should pin down these cases: "x86_64" and "amd64" give true, "aarch64" gives true, and "x86" and "i386" give false.